The shared runnable class used for the timeline's startup tasks, and for other fixed jobs across the gallery, is named ActionRunnable4. The name says nothing about its purpose. It should get a descriptive name so that readers of callers like TimelineTaskActions can tell what they are posting.

ActionRunnable4 is a Runnable that takes an integer task and dispatches in run() to one of several fixed jobs. Its companion object exposes shared instances, from INIT_SYSTEM_FEATURE_TASK at 0 up to CONFIGTOR_TASK at 15. TimelineTaskActions aliases two of them. SUPPORT_FEATURE maps to PICKED_ALBUM_OPEN_TASK, and PICKED_TYPESETTING_LOAD_TASK maps to the entry of the same name. The numeric suffix gives no hint of that behaviour. I'm renaming the class to FixedTaskRunnable, which matches its KDoc ("runs one of several fixed tasks"), and I'm leaving the task numbers and constant names alone. Splitting it into separate classes would be a bigger change than the naming problem calls for.

Because the @JvmField constants are referenced from Kotlin and Java, every import and qualified reference has to move with it. That includes the module's own KDoc link, and callers that construct instances directly, such as the post of task 12. The sibling classes ActionRunnable5 and ActionRunnable6 get the same treatment. A build of all modules is the real check. No behaviour changes, and each alias should still resolve to the same instance.